The fling animation reads the image's starting position from the matrix values array using the bare indices 2 and 5, with a comment to explain them. Those reads should name which matrix entries they mean, so the code explains itself and is harder to get wrong.

Right now FlingAnimator fills touchImageViews1.matrixValues from touchImageViews1.matrix and reads the start position from slots 2 and 5. Only a comment says these are the x and y translation. Nothing in the code ties those numbers to the layout of an Android Matrix. A reader has to trust the comment, and a typo such as 3 for 2 would still compile and quietly fling from the wrong position. Android already provides Matrix.MTRANS_X and Matrix.MTRANS_Y for these exact slots. I'll import android.graphics.Matrix, use the constants, and drop the comment since it becomes redundant. I prefer this to a local constant or an expanded comment because the platform names are exact and every Android developer knows them.

The values are the same ones as before, so startX and startY and the fling itself behave as they do now. No new test is needed. Other places in the project that index matrixValues with magic numbers probably deserve the same cleanup and still need a look.